The setup screen's code calls the support library through short, unclear member names instead of its documented API. It extends a class called `p`, gets its fragment manager from `f()`, hides and shows the done button with `b(null, true)` and `a(null, true)`, and overrides `a()` and `a(int)` in the pager adapter. Nobody can read or maintain this, and it will not line up with the public support library API. The setup flow should keep working exactly as today, written against the documented API. Tapping the done button should open the Argus main screen.

Today `SetupActivity` builds a non-swipeable view pager whose adapter extends `p`. The adapter is fed the result of `this.f()`. The adapter reports a count from `a()` and returns fragments from `a(int)`: position 1 gives `IndexSelectionFragment` and the default gives `CustomSlideFragment`. The floating done button is hidden at start and in the FIRST state through `b(null, true)`, and shown in PERMISSION_GRANTED through `a(null, true)`. The click handler hides it with a visibility listener whose `a(fab)` callback builds the main intent and starts it with NEW_TASK and CLEAR_TASK. The logic reads fine. The names are the problem: none of them say what they do, and the extra `true` arguments have no obvious meaning.

The fix is to map each call to its documented counterpart. `p` becomes `FragmentPagerAdapter` and `f()` becomes `getSupportFragmentManager()`. The adapter overrides become `getCount()` and `getItem(int)`. On the button, the hide and show calls become `hide(listener)` and `show(listener)`, and the listener override becomes `onHidden`. The public `hide`/`show` take only the listener, so the trailing `true` goes away. I'm assuming that flag only meant a user-initiated change, which the public overloads already handle. I'll keep the `super.onHidden(fab)` call so the base listener still runs. The `//end` markers also get renamed so they match the methods.

For the target screen, I'll switch from `createMainIntent` to `IntentFactory.createArgusIntent`. That method returns an intent for `ArgusActivity`, and the new content-intent helper there already goes through it. Whether anything else still calls `createMainIntent` needs a look before deciding its fate. I'm not changing the task flags, so Back from the main screen still won't return to setup.

Ordering is the main edge case. In FIRST the button is hidden and then set to GONE. In PERMISSION_GRANTED it is shown before `MediaStoreChangeReceiver.requestUpdate` runs, and that order stays. The main screen must start only from `onHidden`, not from `onClick`, because the comment there depends on the hide finishing first. Passing `null` as the listener for the plain hide and show calls is fine with the public API. The adapter count must stay 2 to match the positions in `getItem`.

The same cleanup is needed in the sibling files: `SplashActivity`'s dialog builders, `IntentFactory`'s dialog and share builders, and `ImagesFragment`'s lifecycle overrides. Otherwise the project mixes both naming styles and probably won't compile. A test should check four things. The adapter reports two pages. `getItem(1)` is an `IndexSelectionFragment` and other positions give `CustomSlideFragment`. The button is hidden in FIRST and visible after PERMISSION_GRANTED. After the done button's hide completes, the started intent targets `ArgusActivity` with NEW_TASK and CLEAR_TASK set.